The calendar view model has fallen behind the shared calendar module, whose helpers were reshaped. Several date, selection and item-building calls have become properties or extensions, and some parameter names have changed. The view model is still written against the old shapes, so it probably no longer builds. It needs to work with the current calendar API while behaving exactly as before: the same active-type choice, scroll position, selected range and item list. Separately, the selected-range stream should be visible only inside its own module instead of being public.

Right now the view model reads dates through call-style helpers: getStartDate(), getEndDate(), isSingleSelection() and getActiveTypeOrNull(). It builds the new selection through the CalendarDateUpdates holder with originalState and nextActiveType. It passes calendarGlobalState to setFromGlobalState and currentActiveType and calendarViewState to getCalendarDateItems. It also constructs CalendarItemBuilder with showSpinnerContainer = true. As I understand the reshaped calendar module, these are now read-only properties (startDate, endDate, isSingleSelection, activeTypeOrNull), an extension on the selected date, and differently named parameters. Building the items probably no longer takes the spinner flag. This file is the part left behind, so the work is a port and not a behaviour change.

For the date accessors I switch to property access and keep the existing null-safe chains. Nothing else changes. isSameDayTrip still compares startDate?.value with endDate?.value, so null equals null still counts as a same-day trip. getInitialScrollPosition still subtracts TWO_WEEKS_OFFSET_TOP and clamps at 0, so a missing date, which gives -1, still lands on 0. selectRange still posts -1 for a date that is unset or not in the list. isMultipleDateSelection keeps its "== false" form. A missing datesState therefore still reads as single selection.

The legacy cell type is now called CalendarItem. The file already works with a different CalendarItem in getInitialScrollPosition and selectRange. Importing the legacy one under its old name, CalendarDayCell, avoids a clash between the two. It also spares me renaming every local use. I prefer that to fully qualifying one of them at each site. The selection update becomes a call on originalDatesState.selectedDate. Its parameters are startDate, endDate and activeType, and it replaces the original-state argument. I pass the same newActiveType as before, so an explicit activeType still wins over the one derived from the dates and the handle.

I drop the showSpinnerContainer argument. This is the one spot where behaviour could drift. I still need to check whether the builder now shows the spinner container by default, or has moved that decision elsewhere. If neither holds, the loading row would disappear. The guard that leaves the manager unset when there is no datesState stays as it is.

I also make selectedRange internal. Before doing that, I need to check that nothing outside this module observes it. Fragments or tests in other modules would stop compiling. Otherwise narrowing it is harmless, since within the module it is still posted through asMutable().

Tests should pin down that behaviour is the same as before. The active type should follow the selected date's activeTypeOrNull while dragging. It should move to the end date when only a start date is set or the range is a same-day range. isSameDayTrip should be true when both dates are null. The initial scroll position should be the start index minus the offset, with 0 when the date is missing or close to the top. selectRange should post -1 for absent dates. getCalendarDateItems should receive the current active type and state. A test that builds the items with a real datesState and checks that the spinner row is still present would catch any change from dropping the flag.